In the tools list, pull-to-refresh ends as soon as the request is sent. The spinner stops and "刷新完成" appears before any data arrives, even when the request then fails. If a refresh fails, the next load-more asks for page 0 again and adds those rows to the old ones instead of replacing them. A late answer can also land on top of newer data. The refresh should end when its answer arrives. The toast should only appear on success, and stale answers should be ignored.

Today the refresh listener calls update() and then right away calls frame.refreshComplete(), resets load-more and shows the toast. So all of that runs before HomeBo.category_list_v2 answers. The callback reads isRefresh and mPageNum at the moment the answer arrives, not the values from when the request was sent. mPageNum only advances on a successful answer. After a failed refresh it therefore stays at 0, but load-more still sets isRefresh = false, so page 0 is appended rather than replacing the rows. Two requests for the same page, or a load-more answer arriving after a refresh has reset mPageNum, both get applied.

I'll capture page and refresh in update() when the request goes out. In the callback, a refresh answer ends the spinner and resets load-more on the pull-to-refresh frame whatever the result, so a failed or stale answer doesn't leave it spinning. Then, if page no longer equals mPageNum, I drop the answer. The toast moves to the success path and the clearing decision uses the captured refresh flag. Load-more sets isRefresh to whether mPageNum is 0. The same fix applies to MainContentFragment and RefreshGridActivity. I still need to check whether network errors also come through onResultSuccess. Tests should cover these cases:
- The spinner stays until the answer arrives.
- There is no toast on failure.
- A failed refresh followed by load-more replaces the rows.
- A stale answer leaves the list unchanged.